The iterator session code marks each stored payload with a bare integer (1 to 4) to say which "get next" operation it belongs to. The same numbers are written where sessions are created, read in the getNext dispatch, and checked again in the session refresh and cleanup code. Nothing ties them together, so it is easy to register one id and dispatch or expire on another. I want these ids to have readable names that are shared by every place that uses them. Existing behaviour and the stored values must stay exactly the same.

Today every entry point that opens a paged result registers its iterator with a literal id. The instance-value query path uses 1, as does the other instance path near line 357. The classes-and-properties path uses 2, the join/sequence path passes 3 along with the join DTOs, and the subscription context path passes 4 with a timestamp handle. The getNext handler then switches on rsmPayload.getMethodID() with case 1 through 4 to pick getNextInstanceValue, getNextClassesAndProperties, getNextSequenceValue or getNextContextValue. RsmSession repeats the literals 3 and 4. It does so when it refreshes a payload, where 3 checks for a zero sequence iterator and 4 handles subscription context expiry, and again in its sweep that removes inactive sessions. A reader has to rely on comments such as "method 3: sequence iterator payload" to know what a number means, and those comments can drift from the code.

The fix is to give RsmPayload four named int constants: NEXT_INSTANCE_VALUE, NEXT_CLASSES_PROPERTIES, NEXT_SEQUENCE_VALUE and NEXT_CONTEXT_VALUE. Every producer and consumer then refers to them. I put them on RsmPayload rather than on this access class or on RsmSession, because the id is a property of the payload (getMethodID) and both classes already depend on it. An enum would be more type-safe. However, updateRsmSession and getMethodID work in ints, and switching to an enum would mean changing those signatures and every caller for no behavioural gain. Plain constants keep the change mechanical.

The constants have to be static final ints initialised with literals, because they serve as case labels in the getNext switch and case labels require compile-time constants. Their values must stay 1, 2, 3 and 4 in that order. Payloads already in the session table, and any code I haven't touched that still compares against a raw number, must keep working. I still need to check the rest of the project for other comparisons against these literals. The switch has no default branch, so an unknown id leaves the response unchanged. I am keeping that as it is because this is a naming change only.

Besides this class, RsmSession has to be updated in its refresh path and its cleanup sweep so the whole id vocabulary comes from one place. The remaining comments, such as "Method id 1 registers this iterator…", still describe the same behaviour and can stay. They could later be reworded to use the names.

A test should pin down two things. First, each constant keeps its numeric value. Second, each entry point registers its payload with the expected constant and getNext routes it to the matching fetch method. For example, a sequence handle must reach getNextSequenceValue and a context handle must reach getNextContextValue. The RsmSession sweep should still treat sequence and context payloads as it did before.